In the statistics keyboard, the check on the angle key and the lookup of the stat-frequency preference key use raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. They should refer to the named resources so they stay correct across builds and are readable.

StatisticsKeyboardView compares itemId against the literal 2131362154 to decide whether the angle key returns false while the stat screen is visible and input is active. It also calls presenter.getString(2131891669) to get the preference key that onSharedPreferenceChanged-style handling matches by suffix before rerunning changeStatMode. Hard-coded integers like these are only valid for one build of the generated R class. Any resource addition can shift them, so the comparison would match the wrong key or fetch the wrong string without any compile error.

The fix is to import the app's R class and use R.id.key_angle and R.string.pref_key_stat_frequency. That matches how CalculatorPresenter already uses R.string names elsewhere, and the same cleanup is happening in the mode and result-handler classes. The behaviour should stay the same: the angle key is still blocked while editing the table, and the frequency column still toggles. A test should pin down both of these. I need to confirm that those resource names exist and resolve to the IDs the literals referred to.